The theme state holder does not build against the real Compose layout and UI libraries. It has no imports for the row measure policy, arrangement or alignment types. It refers to them through unclear names such as Alignment2 and BiasAlignment.Vertical, and it reads Kotlin properties as if they were plain Java fields. It should compile against the actual androidx Compose API and keep its current behaviour. Some callers also reach this helper as rowMeasurePolicy rather than rememberThemeState, and that name should work too, with identical results.

Right now rememberThemeState takes a horizontal arrangement, a vertical alignment, a Composer and a changed mask. When the pair equals the start arrangement and center-vertical alignment, it opens and closes an empty replace group and returns the shared defaultPolicy. Otherwise it checks the composer's remembered value. It builds a new RowMeasurePolicy if either argument changed or nothing is stored yet, and reuses the stored one otherwise. The logic is fine. The problem is how the types are reached. RowMeasurePolicy, Arrangement and Alignment are never imported. The default alignment comes through Alignment2.AlignmentCompanion, and the parameter is typed as BiasAlignment.Vertical, whose origin is unclear. Arrangement.Start and Composer.Companion.Empty are read as static fields, which Java cannot do with Kotlin objects and companion properties.

I want to import androidx.compose.foundation.layout.Arrangement, androidx.compose.foundation.layout.RowMeasurePolicy and androidx.compose.ui.Alignment, and reach Kotlin members the way Java sees them. That means Arrangement.INSTANCE.getStart(), Alignment.Companion.getCenterVertically() and Composer.Companion.getEmpty(). I will widen the parameter to Alignment.Vertical so that any vertical alignment can be passed, not only a bias-based one. The default check still uses Intrinsics.areEqual against those same getters, so defaultPolicy and the default check refer to the same objects. The group keys, the changed-mask check and the rebuild condition stay as they are.

For callers that use the other name, I will add a thin static rowMeasurePolicy that delegates straight to rememberThemeState. Duplicating the body would let the two drift apart. Any callers that pass a BiasAlignment.Vertical or rely on the unclear Alignment2 probably need a look to confirm they now pass Alignment.Vertical. A test should check three things. First, the default pair returns defaultPolicy. Second, a non-default pair builds once and is reused when unchanged. Third, rowMeasurePolicy returns the same instance as rememberThemeState for the same inputs.